Analytics calls in the app lifecycle observer, and in several other screens and helpers, build their key/value parameters through a collection helper with an unclear name (`v0_2.h`, and `t0.h` in one tracker). Nobody reading these call sites can tell what kind of object is being passed. I want every such call to use a clearly named, standard way of making a single key/value pair, while keeping the tracked event names, keys and values exactly as they are.

`AppLifecycleObserver` tracks three actions. When `activityCounter` drops to zero it sends "Background" with "link.category" set to "Lifetime". On the first resume after that, gated by `isForegroundTracked`, it sends "BatteryLevel" with "lowbattery" set to "1" or "0" depending on `isPowerSaveMode()`, followed by "Foreground" with "link.category" set to "Lifetime". Every parameter goes through `v0_2.h(key, value)` from an oddly named class in the `com.google.common.collect` package. The name says nothing about what it returns, so each call site is hard to read. I plan to use Guava's `Maps.immutableEntry`, which builds a single key/value entry and says so in its name. I'm choosing it over a hand-built map or a local helper because it keeps every call a one-liner and matches what the other files in this cleanup use, including the Kotlin ones and the tracker that used `t0.h`.

Only the import and the argument expressions change. Event names, keys, values and the counter and flag logic all stay the same. `trackAction` probably takes `Map.Entry` varargs, and that still needs checking. Some callers elsewhere pass possibly null values, such as the dialog title or message. As far as I know, `immutableEntry` accepts nulls, but I should confirm that it doesn't reject them. A test should assert that backgrounding records "Background" with the entry ("link.category", "Lifetime"), and that the first foreground records "BatteryLevel" with "1" in power save and "0" otherwise, plus "Foreground", each exactly once per session.